In the adapter for the "my publish" list, the article branch keeps its PublishArticleView in a local variable called shortVideoView, and the playlist edit action builds an intent called filterIntent. Neither name fits what the object is, so the code is easy to misread and hard to maintain. The names should match their purpose, with no change in behavior.

In the article branch the adapter hides the short-video and playlist containers. It then gets the PublishArticleView with id adapter_my_publish_article_view and stores it in shortVideoView. It sets the data, sets type 1 and attaches a click listener. The name looks copied from the short-video branch, so anyone reading it might think it drives a video view. In the playlist click handling, the case that opens MyPublishPlayListActivity calls startActivityForResult on MyPublishActivity with request code 1021 and puts only the playlist id in the intent. That intent is called filterIntent, although this action is an edit, not a filter. I want articleView and editIntent instead.

This is a pure rename inside method scope, so every use of each variable has to change with it. I will check that no other local in the same scopes already uses articleView or editIntent. The arrayList built from item.content still goes unused, since only the id is passed. That stays as it is, because removing it would widen a naming cleanup, though it could be worth raising separately. No test needs to change. The adapter should still compile, and article clicks and the playlist edit flow should behave exactly as before, including request code 1021.